The week calendar's day cells should show each date consistently: the weekday, a zero-padded day number, then the month name cut to three characters followed by a space and a short year. The date formatter holder that these cells read from is being reorganised into more specific formatters. The week cells need to keep giving that output and stay in line with the other calendar views that share the holder.

Each cell in the week row draws three text pieces from the shared dateFormatters object. The weekday comes first. The day text comes from localDate.format(dateFormatters.dayFormatter). The third line takes monthFormatter's output, cuts it to 3 characters with I9.h_2.l1, and appends a space and yearFormatter's output. The holder now has more explicit formatters (paddedDayFormatter, monthNameFormatter, shortYearFormatter). The generic names probably no longer say clearly whether the day is padded, whether the month is a name or a number, or how long the year is. So the cells should ask for the exact form they need.

I'll make only the smallest change. I swap the three references and leave the 3-character cut, the space, the styles and the colours as they are. I won't reformat in place, because the shared formatters keep locale handling in one spot. The cut only makes sense for a month name: a short or numeric month would pass through unchanged, so monthNameFormatter is the right source. Other places that read the old fields, and the definitions in the holder, still need a check. A test should pin down the text for a single-digit day, so the padding is visible, and a month whose name is longer than three characters. It should also check that the year part is the short form.